The photo rows in the document list do not build because DocsAdapter reaches DualButtonBinding views by names the binding does not expose: the two thumbnails, the cancel and confirm repeat buttons, the back photo's take button, and the subtitle. Those names should work, so users can view and retake document photos.

DualButtonBinding currently exposes only textView30, titleView and leftButton, wired in the constructor from the generated view parameters. DocsAdapter, however, reaches binding?.leftIcon, rightIcon, confirmButton, rightButton and cancelButton, so those references fail to resolve. The views already exist in the constructor as imageView5, imageView6, lyButton, rnButton, button4 and textView30. I can either rename every use in the adapter or add final fields under the adapter's names. I prefer the fields, which follows what InformacionNormalBinding and NormalInfoBindingBase get: each existing view is assigned a second time under the name its caller uses, and the current fields stay as they are for any code that still reads them. subtitleView is the same view as textView30.

The mapping is the risky part. The front photo's thumbnail and repeat button must be leftIcon and cancelButton. The back photo's must be rightIcon, confirmButton and rightButton, or taps will report the wrong control index to ItemClickListener. DocsListener's package moves too, and the adapter's fields become @JvmField, so I still need to check the listener's callers. A test should inflate a DUI row and assert that each button click reports its expected index.